Scheduling an appointment with a deal applied can crash when the deal has no discount type set. Such deals should be handled like any non-percentage deal instead of throwing. The cart screen has the same check and needs the same fix.

In ScheduleAppointmentFragment, the deal-total calculation branches on deal.getDescount_type().equals("p"). When the deal's discount type is null, which is probably possible for deals coming from the backend, that call throws a NullPointerException and the screen crashes. Flipping the comparison to "p".equals(deal.getDescount_type()) treats null as "not a percentage" and falls through to whatever the non-"p" branch does. I prefer this to adding an explicit null guard or defaulting the field. It is the smallest change, and it keeps the existing branch structure. The odd spelling of getDescount_type stays as it is.

CartFragment makes the same check in two places and gets the same edit so the screens behave alike. Other fields used nearby, such as getFromPrice, getDeal_price and getMin_cart_value, are parsed with Float.parseFloat and Float.valueOf, so they can still throw if they are null. That is a separate issue and still needs a look. A test should build a deal with a null discount type and confirm the calculation takes the non-percentage path without crashing. It should also confirm that a "p" deal still gets a discount no larger than the from-price.